The premium offer screen's activity is hard to read and maintain. It keeps a reflective property table that is used only for a lookup whose result is thrown away. Every benefit and option label goes through a temporary variable plus a redundant non-null check. View lookups carry unneeded casts, and the toast duration is a bare 0. The presenter and the provider that builds it use confusing parameter and field names and make similar redundant checks. I want this code cleaned up so it reads plainly, with exactly the same screen content, order, click handling and premium-status behaviour as today.

Today PremiumActivity keeps its presenter in a Lazy field called presenter$delegate. Alongside it sits a static $$delegatedProperties array built through Reflection and PropertyReference1Impl. getPresenter copies the Lazy into a local, reads element 0 of that array into another local that is never used, and then calls getValue. The reflective array's purpose is unclear. It only adds class-loading work and noise, and nothing depends on it. In onCreate, each string resource is fetched into string, string2 and so on up to string7, and each is followed by Intrinsics.checkExpressionValueIsNotNull before being handed to an item. The RecyclerView's context gets the same treatment before it reaches SpacerLayoutManager.

None of those checks earns its place. getString and getContext are Android framework calls that return non-null values here, and the item constructors are the ones that care. The casts on findViewById are also redundant because AppCompatActivity's findViewById is generic. setSupportActionBar expects a Toolbar and the local is typed RecyclerView, so inference supplies the type, and the Toolbar and Context imports can go. The toast passes a literal 0 as its duration, and the comment has to explain that 0 means short. Using Toast.LENGTH_SHORT says this directly, and the comment can drop the aside.

I will keep the Lazy and the PresenterProvider lambda rather than resolving the presenter eagerly in the constructor. The parameters supplier passes PremiumActivity.this to Koin, and the presenter should be created on first use, not while the activity object is still being built. So the field just becomes presenter, and getPresenter returns presenter.getValue() cast to PremiumPresenter. The local GoPremiumClick and SubscribeMonthlyClick classes stay as they are. I will also keep checkParameterIsNotNull on premiumStatus, because that guards a real input coming from the presenter.

Order matters here. The adapter's insertion order is the display order: the title, a spacer, the four benefits, a spacer, the primary full option, the secondary subscription option, and a final spacer. Inlining the getString calls must keep that sequence and keep each label paired with the same option type and click handler. setContentView must still come before any findViewById. subscribeView must still run before create so that the first emissions find a view. The up-button branch for a null action bar is untouched.

The companion classes need the same treatment. In PremiumPresenter, the constructor parameters context2, activity2 and billingClientInteractor2 become context, activity and billingClientInteractor, keeping the parameter null checks. The two Disposables become connectionSubscription and premiumSubscription, without the expression checks on them. The analytics call in create stays. In PresenterProvider, the fields $this_inject, $qualifier and $parameters become callbacks, qualifier and parameters, and invoke passes them straight to the root scope's get without an intermediate local.

A test should pin down that the adapter holds ten items in the order above, with the primary item wired to goPremium and the secondary to goSubscribeMonthly. It should check that the presenter is resolved once and reused across getPresenter calls. It should also check that presentPremiumStatus with Premium shows the now_premium toast and finishes the activity, while any other status does neither. On the presenter side, both subscriptions should still be added for disposal on each create call.